When a new member is registered with a signup point bonus, their balance shows the points (50 in the test case), but their point history does not show the bonus. The history should list a "注册赠送" entry of +50.00 so staff can see where the starting points came from.

The registration test already confirms that the member "13900000009" ends up with a point balance of 50 and that the extra property (车牌号 / 沪A12345) is stored. The balance and the history are probably written separately, though. The registration path likely sets the member's point field directly and never records a matching history row. That leaves the point-detail dialog empty for a new member. I need to check where the registration bonus is applied and make sure it writes a history entry typed as a registration gift, through the same mechanism other point changes use. Setting the balance alone is not enough.

To pin this down, I am extending the existing registration test. After registering, it opens the member screen, switches to the list tab, searches "王芳", and waits for exactly one result. It then chooses that member and opens the point detail. Finally it asserts the first row reads "注册赠送" with change amount "+50.00". The amount format with sign and two decimals must match what the dialog renders. If the bonus were zero, probably no entry should appear, but the test does not cover that case.